In the fragment's two server-response handlers, the map parsed from the response is called `params`. That name reads like the request parameters, not the server's reply. Anyone checking the `code` and `msg` handling can easily mix the two up, especially if the surrounding request code uses the same name. The parsed reply should have a name that plainly says it is the response. Behaviour must stay exactly the same.

Both `onResponse` callbacks stop the loading indicator and parse the response string into a `HashMap`, which is stored in a local named `params`. They then branch on `code`. For 200 they reset `page` to 1, call `getdata()` and show the success toast. In the first callback, 1001 and 1002 open `showForceChangeDialog` with the matching code, and any other code toasts `msg`. The problem is only the name. `params` suggests the arguments sent with the request. The enclosing methods probably build their request with a variable of that name, so the callbacks read as if they were checking what was sent rather than what came back.

I will rename the local to `result` in both callbacks and update every use: each `code` comparison and the `msg` lookup. This matters because an anonymous callback method can legally shadow a local of its enclosing method. If one reference is missed and an effectively final outer `params` exists, it could still compile but quietly read the request map. So I need to check every branch in the second callback, including the parts past the 200 case, and make sure none still refers to the old name. I am leaving the parsing, the `(Integer)` casts and the toasts as they are, because this is only about clarity.

No behaviour should change. A check should confirm that a 200 reply still refreshes from page 1, that 1001 and 1002 still open the force-change dialog, and that any other code still shows the server's `msg`.